In TSTValidation, the fields holding the time stamp token hash-algorithm constraint and the key-length constraint have cryptic two-letter names, tHc and tLc. This makes registration and enableDeleteSubsequent harder to read and easy to mix up. Related code has similar problems: misspelled identifiers such as checkDsigManifets and cryptoContrainsNoePoe. The wanted outcome is descriptive, correctly spelled names with no change in behaviour, so the validation code is easier to maintain and review.

Today TSTValidation keeps two private fields, tHc for the TSTHashingAlgorithmConstraint and tLc for the TSTKeyLengthConstraint. Both are filled in registerValidationsAndConstraints from ConstraintUtil, registered with the policy in key-length-then-hash order, and used again in enableDeleteSubsequent. The names say nothing about what each field is. "H" and "L" are easy to swap when reading, which matters because the two fields appear next to each other three times. I'm renaming them to tstHashConstraint and tstKeyLengthConstraint so each name matches its type. The same cleanup fixes the misspelled checkDsigManifets parameter in ValidationFactory.getValidation and the cryptoContrainsNoePoe local in SignatureAcceptanceValidation.

Every one of these names is private, a local, or a parameter. Renaming a Java parameter does not affect callers, so nothing outside the declaring class needs updating. I keep the registration order (key length first, then hash) and the calls into ConstraintUtil exactly as they are, so policy behaviour stays the same. Only names change, so no new test is needed. The existing TST validation and signature acceptance tests should still pass. If anything checks the sub-status chosen from the "create the signature" message, it should still get CRYPTO_CONSTRAINTS_FAILURE_NO_POE versus CRYPTO_CONSTRAINTS_FAILURE exactly as before.